The static `parseFrom` overloads on `Msg$CMsgAckContent` take a `ByteString`, `CodedInputStream`, `InputStream` or `byte[]`, each with or without an `ExtensionRegistryLite`. Every one of them wraps the builder in an explicit cast to `CMsgAckContentBuilder` before calling `buildParsed()`. The same pattern runs through the other message classes, such as the `Sign$…` request and response types.

These casts add noise and can trigger redundant-cast warnings. They also make the generated-style code harder to read and keep consistent. I want these entry points to read plainly and stay uniform across message classes, with parsing behaviour and results exactly as they are today.

Today each `parseFrom` overload calls `newBuilder()`, then one of the `mergeFrom` overloads. It casts the result to `CMsgAckContentBuilder` and calls `buildParsed()` to get a `Msg$CMsgAckContent`. The cast is only needed if `mergeFrom` were declared to return a supertype that lacks `buildParsed()`. The builder's `mergeFrom` overloads probably already return the concrete builder type, which is why the casts look redundant. I still need to confirm this for every overload used here, including the `ExtensionRegistryLite` variants, before relying on it.

The fix is to drop the cast and chain `buildParsed()` directly on the `mergeFrom` result. That keeps each method a single expression. I prefer this over adding a shared helper or a generic parse method. The methods already follow one simple shape, and the aim is less ceremony, not another layer. I'm applying it the same way in the `Sign$` classes so the family stays uniform. There, a few multi-line calls keep their outer parentheses, which is harmless.

This is a compile-time cleanup. The runtime path stays `newBuilder`, `mergeFrom`, `buildParsed`, so parse errors should still surface as `InvalidProtocolBufferException` or `IOException` exactly as declared. The overload taking a `CodedInputStream` plus a registry, and the `parseDelimitedFrom` methods, sit nearby and probably follow the same pattern. They still need a look so nothing is left inconsistent. If any `mergeFrom` overload turns out to return a wider type, removing its cast would simply fail to compile. That catches the mistake rather than hiding it.

A test should round-trip a populated message through each `parseFrom` overload and assert that the result equals the original. It should also check that malformed input still throws the declared exception. A clean build with no redundant-cast warnings in these classes confirms the rest.